The UREG registration request class is named RegisterResult. It is a RequestTask that sends the request, yet the name reads like a result value, and that misleads anyone reading RegisterActivity or RegisterCallback. The class should carry a task-style name, as LoginTask does, with no change in behaviour.

Today RegisterActivity builds a RegisterResult with the "in registered" title, itself as context, a null view group and the JSON body. It then executes it with a RegisterCallback. RegisterResult extends RequestTask, points its url at ServerUrls.userUrl and holds the returned data map. It is a task, like LoginTask beside it in the same package, but its name suggests a plain result holder. RegisterCallback makes this worse by naming its field "result" and typing it RegisterResult. A rename to RegisterTask fits the existing convention better than adding a separate result type. The class already owns both the request and its data, so splitting it would change structure for no gain.

The rename has to reach every user. That means the class file itself, RegisterActivity's import and construction, and RegisterCallback's constructor parameter and field type. The test helpers in ServerSupport and LoginActivityTest also change, including a Javadoc mention. I'll keep the callback's field name as is, to keep this a pure rename. The existing tests that register through UREG and assert success should still pass unchanged. They pin down that behaviour is untouched.